The shared app utilities object still depends on a set of helper classes that have been retired or moved: the old span and duration types, the generic tools class, the background task wrappers, the launcher-apps compat layer, the advertising connection, and the old prime dialog listeners. The build breaks against the current module layout. I want these utilities compiling again against the current Kotlin standard library and the relocated app classes, with unchanged behaviour for frequent and recent apps, hot words, the prime dialogs, ISO duration parsing and the advertising-id lookup.

This utilities class reaches into many packages that no longer match the project. Duration handling goes through SpanUnit and its timeUnit property. rangeUntil returns an IntSpan. A leading minus sign is compared through Tools.charsEqual, and fractional seconds are converted through Tools.convertUnit. The frequent-apps loader starts AppRanking through Tools.runInBackground with a DispatchTask. The toast handler is wrapped in WrappedHandler, and the installer lookup spawns a ContextTask. Activity lists come from LauncherAppsCompat as LauncherActivityInfoCompat. Those types are gone or relocated, and the file cannot build.

For the pure-Kotlin parts I plan to use the standard library instead of rebuilding the old wrappers. DurationUnit with toTimeUnit() gives toDuration the same TimeUnit conversions it had before. rangeUntil returns IntRange, with IntRange.EMPTY when to is at or below Int.MIN_VALUE, and IntRange(from, to - 1) otherwise. The old IntSpan carried an explicit step of 1, and IntRange's step is always 1, so nothing changes there. The sign check becomes Char.equals with ignoreCase false. The fractional conversions become fraction.toDuration(newUnit).toDouble(...) for NANOSECONDS and MILLISECONDS. That is the one spot where I am trusting library semantics over a hand-written conversion, so it needs a test. Spans.plus stays, and it still works on the same raw encoding: the value shifted left by one, with the low bit marking milliseconds.

AppRanking now implements Runnable directly, so a plain Thread(ranking).start() replaces the dispatch wrapper. The list is filled asynchronously and swapped inside a synchronized block. getFrequentApps copies items right after starting the thread, so the first call may still see an empty ranking. That matches how a background start behaved before, so I am not changing it. The remaining swaps are one-for-one: SafeHandler for WrappedHandler, TaskRunnable for ContextTask, ServiceBinder for AdvertisingConnection, and IntentResolver and AppEntry for the launcher-apps compat types. The return types of getFrequentApps and getRecentComponents become ArrayList<AppEntry>, so their callers need a look. In getRecentComponents the key's user is a UserHandleCompat while the entry's user is probably a platform UserHandle, so I compare userHandle.user against info.user to avoid an always-false match between different types.

HotWordInfo now exposes word and url rather than title and titleLink, and it gains newsDate. The JSON keys are unchanged: "title", "title_link" and "news_date". Only the target fields change.

In the prime dialogs, PrimeCheck.isDeviceSupported becomes LauncherUtils.isDeviceSupported. The listeners become DismissDialogListener, PrimeCheckDialogListener and ActionClickListener, and requirePrime's positive button now takes the activity as well. The cancel label was coming from a third-party SDK's R class, so I use the app's own R.string.cancel and drop that dependency. LauncherUtils.isDeviceSupported probably wants a non-null activity. showPrimeRateDialog therefore returns false early when activity is null. It already returned false for a null activity further along the same condition, so the outcome is the same.

Tests should cover ISO parsing of "P1D", "PT2H30M", a negative duration, and fractional seconds such as "PT1.5S". They should also cover a fractional value large enough to fall into the milliseconds branch, to check that the Duration-based conversion rounds the way the old one did. rangeUntil needs checks at Int.MIN_VALUE and for a normal span. getRecentComponents should match an entry for the current user and reject one for another user, and hot-word parsing should fill word, url and newsDate.